When a server is synced, its chassis id is currently the whole Links Chassis URL, while the chassis device and the relation use only the URL's last segment. Server records should carry the bare chassis id and still keep the full URL, so they match the chassis device.

Right now ServerSyncService takes the URL of the first entry of Links.Chassis and stores the whole string with setChassisId. A few lines later it splits that same URL on "/" and passes the last segment to setDeviceRelaDto as the chassis device id for the OVERLAYING_ON relation. So the server's chassisId is something like "a/b/C1" while the chassis device is "C1". The two differ whenever the URL contains a slash, and anything that joins on chassisId misses. I don't want to throw the URL away, though. I'll keep it in a separate chassisUrl field on serverDto and set chassisId to arr[arr.length-1] inside the existing isNotEmpty branch. That way the id comes from the same split that feeds the relation.

The edge cases stay as they are. A trailing slash still gives "C1", because split drops trailing empty strings. An empty URL now leaves chassisId unset instead of empty. The server DTO needs the new chassisUrl property, and probably its mapping and column as well, which I still need to check. A test should feed a "a/b/C1/" URL and assert that chassisId is "C1", chassisUrl is the full string, and the relation points to "C1".